In the avatar picker list, tapping an avatar image does nothing because its click listener is empty. The host has no way to learn which avatar was picked, since the result interface declares no callback. Tapping an avatar should report the chosen avatar path back to whoever supplied the adapter's result listener, so the selection actually takes effect.

Right now `AdapterAvatar.Holder` wires `imageView` with an empty lambda. `AvatarResult` is a bare marker interface with no method, so even a working click would have nowhere to go. I'm giving `AvatarResult` a callback that takes the selected path as a nullable `String`. Nullable is right because `avatarPaths` has an empty-string entry inserted at index 0, probably a "none/default" slot. A receiver should cope with that as well as with real paths.

The holder is a nested, non-inner class, so it can't reach the adapter's listener or `avatarPaths`. The adapter also produces it through `onCreateViewHolder`. Making it an inner class is one option. Instead I'll pass the adapter in as an `owner` constructor parameter. That matches how other click wiring in the project is moving to `app.click.ClickDispatcher`, which takes an integer id and a target object. The holder's listener becomes `ClickDispatcher(27, this)`. The dispatch case for 27 has to resolve the holder's adapter position and then call `onAvatarSelected` on the owner's listener with the matching entry. That case still needs checking. Every `AvatarResult` implementer now has to implement the new method. A test should tap position 0 and another position and assert that the callback receives the empty string and the corresponding path.